Each Robolectric test class in this project carries its own private copies of the same screen-driving helpers. There is code to start from the launcher and follow to the next activity, tap a grid cell or a list row, click a left-menu row, read a TextView, check an ImageView's drawable, and dispatch a touch. The copies have drifted in name and behaviour. LocalMusicTest, for example, has its own "home", "next", "tapRow" and "text". Please make these tests use one shared set of steps, so every test drives screens the same way and a fix to a step reaches all of them.

LocalMusicTest defines its own helpers. `next` reads the last started intent, checks the class name, builds the activity with Robolectric, and settles the Host. `home` goes through StartupActivity to MainActivity, and `tapRow` clicks R.id.list and settles. `text` reads a TextView. `touchQuarter` builds two MotionEvents by hand. `album` and `library` click the grid or the android.R.id.list menu and then call `next`. CatalogueTest and HomeScreenTest each have near-identical versions with different names: `home` versus `startFromLauncher`, and `tile(position, type)` versus a grid click. CatalogueTest's `home` even skips StartupActivity entirely.

A ScreenSteps class already holds `startFromLauncher`, `follow`, `nextScreen`, and a MainActivity-only `tile`, so I'll make it the single home for these steps. I'll generalise `tile` to any activity with a gridView1, returning the same screen, so it covers a library album as well as a home tile. I'll add `list`, `tapRow`, `leftMenu` with `clickLeftMenuRow`, `text` and `drawable` overloads, and `touchAndLift`. Each tap step returns the screen it acted on, so a tap chains straight into `follow`. That gives `album` its one-line form, `follow(tile(library, position), AlbumPageActivity.class)`, and `library` its matching `follow(clickLeftMenuRow(from, 0), ...)`. I'm keeping `album`, `library`, `pane` and `touchQuarter` in LocalMusicTest because they name things only this test cares about. They become thin wrappers over shared steps.

One subtlety is that `home()` here goes through StartupActivity, while CatalogueTest's `home()` builds MainActivity directly. Those are different behaviours, and I don't want to silently merge them. LocalMusicTest switches to `startFromLauncher`, which follows from StartupActivity. CatalogueTest gets a separate, explicitly named `openHomeScreenDirectly` for the case without the first-run work. The `text` helper also has to work on a View (grid cell), a Dialog, and an Activity. Cells from `getAdapter().getView` and AlbumViewDialog both need it, so that means overloads rather than one Activity-only signature. `drawable` should return the resource id the ImageView's drawable was created from, keeping the `shadowOf(...).getCreatedFromResId()` check intact.

For the pane click into PlayerActivity, the second test only asserts the class name. `nextScreen` returns the next component's class name, or null when nothing was started, which fits better than `follow`. `follow` would also build PlayerActivity. `touchAndLift` must keep the same ACTION_DOWN/ACTION_UP pair at the given coordinates and settle afterwards. Otherwise the seek assertions after `touchQuarter` would change meaning.

After this, LocalMusicTest no longer needs SystemClock, MotionEvent, ImageView, TextView, StartupActivity or Robolectric imports. GridView is still used directly in the first test, and ListView probably still matters for the playlist-picking helper. CatalogueTest and HomeScreenTest drop their private copies the same way. CatalogueTest's name-based left-row lookup and search-dialog handling move into ScreenSteps too, so MenuBuilder creation lives in one place. The exact shape of the old `leftRow` lookup needs a look when I move it.

For verification, the existing tests are the check. Every assertion should hold unchanged: two albums, "First Snow" and disc_256 in cell 1, the dialog texts, the row titles and durations, the 241000 max, and the PlayerActivity class name. The failure message from `follow` on a wrong screen should remain an equality assertion on class names.